The boolean passed along the upload path in the paint screen is called `flag`. In one place it is called `upload`. Neither name says what it controls, so readers can't tell what passing true does. It should be renamed everywhere to say that it decides whether the screen exits after a successful upload.

The same boolean travels through several classes. `showNameEdit` takes it as `upload` and hands it to `PaintDialogListener`. That listener stores it as `flag` and forwards it with the input text to `activity.uploadWorks`. `UploadCallback` also stores a `flag` and passes it to `activity.showUploadSuccess(pid, flag)` once the upload reports success. The name `upload` is misleading, because every call on this path already uploads. Where the value ends up, in `showUploadSuccess`, suggests it decides whether the activity exits afterward. So I'm naming it `exit` in all three places and in the stored fields.

This is a rename only. Behaviour stays the same: the value is still passed on unchanged, and `UploadCallback` still sets RESULT_OK before calling `showUploadSuccess`. I'll update the comment in `PaintDialogListener` that mentions the old name. I should also check whether `uploadWorks` and `showUploadSuccess` in `PaintActivity` use parameter names that fit. Since nothing changes at runtime, a compile plus a quick check that true still exits after upload is enough.